The username screen in the video-call flow no longer lines up with the rest of the app. It imports its base activity from one package while its sibling screens import it from others, and it calls the ad helper and the Qureka launcher by names that the other screens call differently. The result is that the screens don't agree on one API and the build breaks. I want this screen, like the rest of the flow, to use the single shared base activity and one consistent set of ad and Qureka calls. Its behaviour must not change: the same ads show, with the same navigation and back handling.

Right now UserNameActivity extends a BaseActivity from app.main.common.shared.base. It loads its banner through AdHelper.loadBannerAd when AdHelper.bannerEnabled is set, and otherwise makes the container INVISIBLE so the layout keeps its space. It gates the native ad on AdHelper.nativeFullEnabled and loads it with loadNativeAd. The Qureka tile opens through DurationFormatter.launchQureka. Both "next" paths and onBackPressed hand an AdHelper.AdCallback whose method is onAdClosed(boolean). The neighbouring screens each do this their own way. GenderActivity and MakeVideoCallActivity use com.media.player.app.base.BaseActivity, showBannerAd, showNativeAd, showInterstitialAd, showBackPressAd and onAdFinished. VideoCallEndScreen matches this file. With two vocabularies against one AdHelper, at least some of these screens cannot compile.

I'm settling on one set for the whole flow: app.base.BaseActivity, loadBanner, loadNative, nativeEnabled, showInterstitial, showExitAd, the callback method onComplete, and DurationFormatter.openQureka. I'm not adding compatibility aliases in AdHelper for every old spelling. Aliases would keep the scatter alive, and the callback interface can only carry one abstract method name anyway, so every anonymous AdCallback has to agree on it. This file is a pure rename. The argument lists for the banner and native loaders stay identical (activity, the three layouts, 0, false), and each screen's visibility handling stays as it is, including INVISIBLE here.

The one spot that isn't purely cosmetic is replacing nativeFullEnabled with nativeEnabled. GenderActivity and MakeVideoCallActivity already gate on nativeEnabled. If the two flags were ever set from different remote config values, the native ad here could start or stop appearing. That needs a look in AdHelper before I drop the old flag. In the callbacks the boolean stays ignored, and navigation still happens only inside onComplete. So GenderActivity opens after the ad flow ends, and finish() runs only after the exit ad. I'm updating the comment that names the callback so it doesn't go stale.

Beyond this file, VideoCallEndScreen, GenderActivity and MakeVideoCallActivity need the same renames. AdHelper, DurationFormatter and the base activity location have to actually expose these names, and any other screen still using the old ones must move too. A check should confirm the flow compiles against one AdHelper. It should also confirm that both "next" buttons open GenderActivity and finish this screen after onComplete fires, whether or not an ad was shown. Back should finish after the exit ad. The banner and native containers should be VISIBLE or INVISIBLE according to bannerEnabled and nativeEnabled.